The Robolectric tests drive the implement setup dialog by hand in two places. One copy sits in the runoff screens test, and the other sits in the private answerSetup helper of the manual tools test. Both find the question pages, pick each answer from the list, and press okay. Any change to the dialog's layout or timing means editing both copies. I want one shared way to walk the setup dialog, so every test answers it the same way and there is only one place to keep up.

The runoff screens test and ManualToolsTest.answerSetup do the same thing. Each gets the SpecifyImplementDialogFragment added to the host, finds the ViewFlipper question_pages, and for each answer searches the current page's answer_list until an item equals the answer. It then clicks that item, settles, and finally clicks okay_button. The search loop has no upper bound, so a missing answer runs off the end of the list. Both copies share that flaw, and moving the code does not change it. AppHost is already the shared Robolectric helper, so I will move the loop there as a static answerSetup that takes the host Activity and the answers.

AppHost cannot reach each test's own settle() and click() helpers. Instead, it will idle the main looper for two seconds after each item click and after the okay tap, and it will call performClick on the okay button directly. That may not match exactly what settle() and click() did, so I still need to check them. AppHost needs imports for ListView, ViewFlipper, R and the fragment. The runoff test then drops its now-unused ListView, ViewFlipper and fragment imports. ManualToolsTest keeps its wrapper and its check that the dialog is gone, and it drops only ViewFlipper. The existing runoff flow, which answers "1700" then "12" and opens the 1700 preset row, should still pass. So should the ManualTools check that the dialog is no longer added.